The sales type form resets itself whenever the screen comes back from the background. In edit mode it reloads the record; in create mode it clears the fields. Either way, anything the user typed is lost. The form should set itself up once per view and keep user edits after that.

Separately, very large commission values can get past the "Komisi terlalu besar" check, and so can infinite ones. Both should be rejected.

Right now `onStart` reads the arguments every time it runs. If there is an "ID" it switches to edit mode, shows the delete menu and reloads the record on the disk executor. Otherwise it resets the form to create mode. `onStart` fires again after every stop, so returning to the fragment wipes whatever the user typed. I could move this setup into `onCreateView`, but the existing start-time setup would have to be reworked for that. I prefer to keep the logic where it is and guard it with a per-view boolean. I set the flag to false in `onCreateView`, so a recreated view still initializes once. The comment about when this runs needs updating to match.

The commission length check uses `String.valueOf(doubleValue)`, which switches to scientific notation for large magnitudes. Something like "1.0E13" is short and passes the length limit of 12. Infinity also prints as a short string. I'll measure `BigDecimal.valueOf(doubleValue).toPlainString()` instead, which writes out every digit. That call throws on infinite values, so `isInfinite()` must be tested first in the same condition. NaN would also throw there, so it still needs a look whether earlier checks exclude it.

Tests should cover two things. First, a stop/start cycle keeps the user's edits in both create and edit mode. Second, values above the limit, and infinite values, trigger the "too large" toast, while ordinary values still pass.